When I drag the search results list, the on-screen keyboard stays up and hides part of the results. Starting a drag of the list should dismiss the search input so the results get the screen space. The public field holding the search text should also be called "query", not "title".

SearchList already has a `scrollStartListener` of type `InputListener`, but its scroll listener's `onScrollStateChanged` only calls `invalidate()`. So nothing tells the input that the user has started dragging, and the keyboard stays open. I will hook into `onScrollStateChanged` and call `scrollStartListener.onDismiss()` when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, before the existing invalidate. I pick that state because it marks a finger-driven drag. Fling and idle come after it, or come from a scroll the code starts itself, and those should not dismiss anything. I could track the drag myself with `touchState`, `downX` and `downY`. But with `scrollMode` set, touch events are left to the ListView, so the list's own scroll state is the more reliable signal. The listener may be unset, so I check it for null.

While I'm in here, I'll rename the public `title` field to `query`, since it holds the search text. Callers that use that field need updating, which still needs a look across the project. The `gestureHelper` field looks unused, and I'll drop it once a search confirms nothing references it. A test should check three things. A change to `SCROLL_STATE_TOUCH_SCROLL` calls `onDismiss` exactly once. Fling and idle states do not call it. A null listener does not crash, and the list still invalidates.